In the disabled-users node, and in several other nodes, the key listener on the object table sets the global Constant.ACTION_IS_RUNNNING guard while it handles a shortcut. If enabling users (Ctrl+E) throws, or anything else in the handler throws, the guard stays set. From then on every keyboard shortcut is silently ignored until the application restarts. The guard should always be released once the key handler finishes, however it finishes.

At present the handler sets Constant.ACTION_IS_RUNNNING to true. For Ctrl+E with exactly Ctrl held, it rebuilds selectSubNode from table.getSelectedRows(), calls DisabledUsersActions.enableUser(), and consumes the event. It clears the guard only in two places: in the early return when no rows are selected, and by a plain assignment at the end. Any unchecked exception from getType, the cast to DisabledUser or enableUser skips that last assignment. The flag then stays true. The check near the top of the listener probably turns away later keys while it is set, so the table goes deaf to shortcuts.

I wrap the handling body after the guard is set in try/finally and reset the flag in the finally. That covers normal completion, both return paths and exceptions. I considered catching exceptions, but that would swallow errors the caller should still see. The existing reset in the empty-selection branch becomes redundant, but it is harmless, so I leave it. The same pattern appears in Logins, ServerGroup, Views and Procedures, so I apply it there too and probably in other nodes that use this listener. A test should make enableUser throw, then check that the flag is false afterwards and that a later Ctrl+E is handled again. It should also check that an empty selection and non-matching keys leave the flag false.